When two list rows show the same avatar, both start downloading the picture to the same local path at the same time, and often one row stays blank. Overlapping downloads of one path should each finish cleanly, so that every row that asks for the picture shows it.

Right now downFile writes every download of a path into one side file, localPath plus ".part". When two downloads of the same avatar overlap, both stream into that same file. One download's rename can take the file while the other is still writing to it, so the result can be a broken picture or a failed rename. Also, before renaming, the code deletes any existing target. That deletes the picture the other download has just saved, and for a moment no file exists at all while a reader may be opening it.

My fix is to give each download its own side file, named from localPath plus a random UUID and ".part", so overlapping downloads never share one. Then I drop the explicit delete and let renameTo replace the target in one step, which on Android's file systems probably works even when the target exists. I need to check that java.util.UUID is imported, and whether the failure path cleans up the side file. The test should run two overlapping downloads of one avatar into two ImageViews and check that both get a drawable.